In the playlist parsing code, the builder that collects each segment's tag lines is called headerBuilder1. That makes it easy to mix up with the real headerBuilder, which holds the playlist header. It should have a name that says it holds segment data, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

In the parsing loop, a fresh StringBuilder is made for each segment. It starts with the current tag line, then takes each following line that starts with "#", skipping #EXT-X-PROGRAM-DATE-TIME lines. This continues until a non-tag line appears, which is taken as the segment URL and resolved against url where needed. The collected text, trimmed, goes into a new Segment along with the URL and mediaSequence + segments.size(). Right next to it sits headerBuilder, which holds the playlist header, and the name headerBuilder1 suggests the two builders are related when they are not.

I'll rename it segmentBuilder. That is a purely local rename within the method, so no other code is affected and behaviour cannot change. The parameter names I'm tidying in DvrPlaylist.computeStartIndex and GenresUtil are separate, equally mechanical renames. Existing parsing tests should still pass as they are: segment headers stay trimmed, date-time tags stay excluded, and the break on maxPlaylistDuration / segmentDuration works as before.